The method that checks whether a list of quincenas is sequential keeps its result in a local named `error`. That variable is true when everything is consecutive, so the name says the opposite of what it means. Rename it so the method reads correctly and future maintainers don't misread or invert the check.

This method starts a boolean at true and sets it to false whenever a neighbouring pair of quincenas is not consecutive. The comment above it says true means every pair is consecutive and that an empty or one-element list returns true. It also handles the wrap case: when the current value equals `finNominas` (`QUINCENAS_ANIO`, or a different end value when `pensionado`), the next value must be 1. Otherwise the next value must be exactly one more. The local holding this result is called `error`, which reads as the inverse. A line like `error = false` on a broken sequence looks backwards, and someone could easily "fix" it into a real bug.

I'm renaming the local to `consecutivas` everywhere it appears and leaving the logic exactly as it is. I considered flipping the semantics so `error` would mean failure, but that would mean changing every caller, so a plain rename is the safer choice. The method signature and return value stay the same, so callers need no changes. Existing tests covering wrap-around, gaps and short lists should still pass unchanged.